The burst particle code stores each particle's travelling position in fields named `scaleX` and `scaleY`, even though they hold a location and never a scale. This makes the movement and drawing logic hard to follow and easy to misuse alongside the real scale-related fields. Particles should keep behaving exactly as they do now, but the position state should carry a name that matches its meaning.

In BurstEffect, every particle taken from the pool starts with `scaleX = 0` and `scaleY = 9`. On each update those values grow by `trailX * 0.016f` and `trailY * 0.016f`. The step taken since the previous frame goes into `position`, and its length becomes the speed. When drawing, the same values are added to `positionX` and `positionY` to place the region. So these fields are really a running offset from the effect's origin, and the name "scale" is misleading, especially next to `originScale` and `originScaleY`. I'm renaming them to `baseX` and `baseY`, since they are the base point the particle is drawn from. I'm doing a straight rename on TweenState rather than trying to reuse `position`, because `position` already holds the per-frame delta. Folding the two together would change how speed is computed.

TweenState is a shared pooled type, so I need to check every other place that reads or writes `scaleX` and `scaleY` and update it. Its reset logic should clear the renamed fields the same way it cleared the old ones. Other renames across the project are going on at the same time, so I'll compile everything together. Behaviour should be unchanged, which means a test should pin down that a particle starting at (0, 9) with a given trail ends up at the same draw coordinates and speed after a fixed number of updates as it did before.